The data layer now hands fastjson's JSONObject to request results and to Callback.onSuccess, but the new-user home fragment (Newer2Fragment) still declares and expects the in-house qmyx.json JsonObject and parses beans through JsonUtil. Its callback override and typed requests no longer line up, so the screen cannot build or work against the shared client. Move this fragment onto the same JSON types as the rest of the app without changing what it shows: the waterfall goods, head banners, background colour, keyword hints, subject tabs and category banners should behave exactly as they do today.

Today Newer2Fragment works entirely in qmyx.json types. parseWaterfallGoods, bindHeadBanners and applyBackgroundColor take a nullable JsonObject. The subject and category loads pass JsonObject::class.java to HttpClient.request and requestJson. The keyword lookup overrides Callback.onSuccess with a JsonObject parameter, and every bean (MallGoodsBannerOneBean, MallNineBean, MallNavBean) comes out of JsonUtil.parseObject. The category request body is built as a JsonObject with pageNum 1 and pageSize 10.

The need comes from the shared layer moving to fastjson. The other call sites I'm touching, such as HomeGoodsFragment, CardZeroGoodsFragment and ScoreCenterActivity, now override onSuccess with com.alibaba.fastjson.JSONObject and pass JSONObject::class.java to the client. So this fragment's override signature no longer matches the Callback interface. Its typed requests would also hand back a type the helper methods don't accept. Keeping the old type here isn't an option, because the override has to match the interface exactly.

My approach is a type swap, not a rewrite. I'll replace the qmyx JsonObject and JsonUtil imports with fastjson's JSONObject and JSON, and change the three helper parameters, the onSuccess parameter, the request class tokens and the request body to JSONObject. The accessor calls in this file are already spelled getJSONArray, getJSONObject, getString and toJSONString. HomeGoodsFragment had to rename getJsonObject and getJsonArray, but here those calls stay as they are. Parsing moves from JsonUtil.parseObject to JSON.parseObject with the same string and class arguments. I could instead wrap the fastjson object back into the old type at the boundary, but that keeps two JSON models alive in one screen for no gain. HomeGoodsFragment still imports JsonUtil, so I won't delete the qmyx package as part of this.

The edge cases are the places where parse behaviour or null handling could differ between the two libraries. The results of JSON.parseObject are used as non-null Kotlin values: v.advertHomePageRelationResponse.size, banner.viewType, nav.id.toInt(). How fastjson handles an array element that is JSON null, or a missing advertHomePageRelationResponse, probably differs in detail from JsonUtil, and that still needs a look. The logic around these calls keeps its current shape. Exactly one advert relation gives view type 1, and any other count, zero included, gives 2. Head carousel items get view type 9. banners.clear() still runs first, so a reload replaces the banners instead of appending. Only the first category in navList is used, and a missing or empty list loads no banners and leads to the error view. The keyword size falls back to 0 when the data array is null.

Apart from this file, the remaining screens that override Callback or read typed HttpClient results need the same treatment, and several are in this same batch. Whatever the client does to deserialize into JSONObject::class.java has to accept the fastjson class. AdvertRelationHelper merges adverts into the banner list after bindHeadBanners, so any JSON type it takes should be checked as well.

A test should feed parseWaterfallGoods a JSONObject whose waterfallSaleResponseList holds items with zero, one and two relations, and check view types 2, 1 and 2. It should check that bindHeadBanners run twice with the same payload leaves one set of banners, each with viewType 9. It should check that a category response whose first entry carries an id sends that id as channelId, and that an empty list produces no banner request. One case should also cover a waterfall entry with no relation field, so any difference in parse or null behaviour shows up as a clear failure and not a crash on the device.